The F20_48 check in F20 writes its sum with a layer of (long) casts that F20_46 and F20_47 do not use. This makes the three identical rules read differently and harder to compare. F20_48 should read like its siblings, with the same behaviour.

Right now F20_48 loads F20_0023_f into f20_48Left. It compares that against an inline sum of F20_0033_f, F20_0043_f and F20_0053_f, wrapping each term and the total in (long). The same expression is written out again for the error message parameters. The comment already says both copies must change together, so I will make the same edit to the condition and to the Long.toString argument. That way the reported value cannot drift from the value being tested.

The casts only do something if the operands are narrower than long. Before dropping them I need to confirm that the three fields are probably declared long, as the sibling rules suggest. If all three were int, removing the casts would let the sum overflow in int before it widens. A test should feed values whose sum is near or above the int range. It should check that the rule fires or stays quiet exactly as before, and that the message text shows the same sum.